The listener classes that each hold a HostActivity reference call that field by a different, misleading name. In the seek bar scale listener it is called `params`, which suggests a parameter bag rather than the activity it is. Elsewhere the same thing is called `outer` or `handle`, and views get vague names like `view`, `img` and `l`. Readers should be able to tell at a glance what each field holds, with consistent naming across the listeners and no change in behaviour.

ProgressImageListener keeps its HostActivity in a field named `params`. For seek bar positions 0 through 5 it sets `params.scale` to the matching double and calls `params.applyScale(imageView)`. Any other position changes nothing, and `fromUser` is ignored. The name `params` is misleading: the object is the hosting activity, which owns both the scale state and the method that applies it. I'm renaming the field and the constructor parameter to `host` and updating the class comment to match. The mapping, the order of the branch checks and the out-of-range behaviour stay exactly as they are. I'm also leaving the if/else chain alone; collapsing it into an arithmetic mapping would be a behavioural refactor and doesn't belong in a rename.

The same naming drift shows up in the sibling listeners, so I'm fixing them together. DragTouchListener's `handle` becomes `host`. ClickListener's `outer` becomes `owner`, matching ClickAnimator. In ClickAnimator, `view` and `layout` become `icon` and `menu`, since one view is hidden and the other is revealed. Other code might reach these package-visible fields from outside their class, so I still need to check for such references before the rename is complete. There is no new logic to test. A check that setting progress 3 gives a scale of 3.0 and that progress outside 0 to 5 leaves the scale unchanged would confirm that nothing moved.